Checks for whether two strings are equal are spread across the code under several unclear helper names. The preset-menu check here is one of them. I want every such comparison to use one standard null-tolerant equality check so the intent is obvious and consistent.

The composable for unused swatches decides whether a preset's menu is open. It reads `menuPresetId` and compares it with `presetId` through `Objects2.areEqual`, and the result `flag2` drives the menu. The same kind of comparison elsewhere goes through `Objects2` under other names, such as `g` and `equal`, so each call site needs a second look to confirm it is plain equality. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The file already relies on the Kotlin runtime (`kotlin.Unit`, `Function1`), and the sibling call sites are moving to the same method. I'm not using `java.util.Objects.equals`, although other files import it, because keeping one Kotlin-side helper is more consistent.

The key edge case is null. `menuPresetId` is probably null whenever no menu is open, and `Intrinsics.areEqual` handles a null on either side. I still need to confirm that `Objects2.areEqual` was plain null-safe equality, so the behaviour doesn't shift. A test should pin down three things: `flag2` is true only when the ids match, it is false for a different id, and it is false when the state is null.